The data-view web layer no longer compiles against the reworked v001 extraction-condition model. It still refers to the old select type, the old select list, and the old data-source field. The web code needs to follow the new model so that the data view builds and runs again.

XdtsControlUnit keeps the select it was built from in a public field, xdtsSelect, and that field is typed as XdtsSelect. XdtsExtractionCondition now exposes selectContextList of XdtsSelectContext, so the select objects the web layer gets back are no longer of the type this field declares. The callers also change: XdsDataViewUtil.createControlUnit now takes an XdtsSelectContext and stores it in the unit, and XdtsDataViewWCB works through the new names. So the field's type and its import have to become XdtsSelectContext.

I keep the field name xdtsSelect, even though I could rename it, so that callers which read controlUnit.xdtsSelect do not also have to change. The other places that touch this field probably need a look to make sure they use only members the new type has. One example is orderBy, which used to be orderByBase.

Beyond a clean compile, a test should check two things. First, each control unit built from an extraction condition holds the XdtsSelectContext at its position in selectContextList. Second, setParam writes the order-by value onto the first select context.